Several methods of the XBilancio interface have parameter names that don't describe what the arguments are. getSumBilancio takes "solution, select, bilanc, chapter, type, subject, economic, accounting, notacc". getSumBilancio118 and getSumFPV use names like "year", "classe" and "subject" for arguments that are really missione/programma/titolo-style codes and flags. A few others carry the wrong classification term, for example "missione" where a titolo is meant. Anyone calling the interface has to guess what each position means. Please rename the parameters so they match what the implementations actually expect, without changing types, order or behaviour.

Right now the XBilancio declarations don't agree with the implementing code. BilancioImpl.getSumBilancio already takes eu, titolo, categoria, funzione, servizio, intervento, a programma id, progettoId and mask. The interface calls those same nine slots solution, select, bilanc, chapter and so on. The other methods have the same kind of drift. getSumCategorie and getSumCategoria name their second argument tipologie/tipologia although it is a category. getSumTitoloUscite takes "missione" but is a per-titolo sum. getFPVUscitaCapitale and getFPVUscitaCorrente call their third argument titolo, and I read it as a macroaggregato. getSumBilancio118 and getSumFPV have names like year, bilanc, classe and subject that say nothing about the 118 classification codes or the FPV/fondo flags.

This is purely a documentation-level fix. Java parameter names are not part of the method signature, and the UNO TypeInfo array in this file describes methods by name and index only, so it stays as is. I will rename in place rather than add overloads or new methods. Overloads would duplicate the API and could collide with the same erased signatures. For each method I take the name from what the implementation uses: eu, missione118, programma118, titolo118, macroaggregato118, tipologia118, categoria118 and mask for getSumBilancio118, and isFPV and isCopFondo for getSumFPV's last two ints. Keeping every type and position exactly as it is matters most, because callers pass arguments by position.

Alongside this I'm fixing the "progrrammaId" typo in BilancioImpl and cleaning up the matching names in CassaImpl and XDataSource. Argument order in the 118 and FPV implementations still needs a check, so the new names describe the real slot and don't just read nicely. No behavioural test is needed. A compile of the interface and all implementers, plus an existing call to getSumBilancio returning the same totals, confirms nothing shifted.